Tests each reproduce pieces of what Android does at app start, such as creating Picasso's provider, in several places, and the comments no longer match. Every test should start from one consistent fresh-process setup, with this helper's documentation describing only what it still does.

The helper in Ops documents that it creates the manifest's Picasso provider, mounts external storage with the public Pictures folder under FileProvider's external-path root, and empties FileProvider's static root cache. Harness.startBackend already calls Robolectric.setupContentProvider for PicassoProvider. It will now also clear FileProvider's sCache and mount external storage. So creating the Picasso provider here is probably redundant, and the PicassoProvider import becomes unused. InfoScreensTest and SupportJobsTest carry the same leftover import and comment, and they need the same cleanup.

I am leaving the storage and cache part of the helper's description in place. I am only dropping the Picasso clause from the javadoc and removing the import. I still need to check that the helper's body no longer calls setupContentProvider. A second call against the same authority could register the provider twice. The tests should confirm that images still load and FileProvider URIs still resolve when startBackend is the only setup that runs.